Two display bugs in the Bismarck model. In one of its animation poses the character never visibly blinks, because the face is always put back to the default expression on the same frame. Separately, the lower torso comes out with no forward tilt at all, since its intended rotation is wiped at setup. Blinks should show and the torso should keep its tilt.

In the pose branch that ends with the breast sway, `setemote(0)` runs unconditionally just before `break`. Earlier in the same pose logic a blink probably sets a different face on certain ticks. That looks like the case where `bismarck.field_70173_aa % 120 == 0` and `limbSwingAmount <= 0.5F`, though I still need to confirm the exact condition there. Because `setemote(0)` runs afterwards, the blink face is overwritten on the very frame it is set and never renders. I don't want to delete the reset, since outside a blink the pose still needs Face0. So I'll skip `setemote(0)` only when that same blink condition holds, and leave a short comment. The guard has to mirror the earlier condition exactly, or faces will either stick or get clobbered again.

In the constructor, `LowerTorso` gets its 0.08726646 X rotation and is then immediately set back to zero. The zeroing line sits right after `LowerTorso2.func_78793_a` and is clearly meant for `LowerTorso2`, so I'll retarget it. That keeps the lower-torso tilt and gives `LowerTorso2` its intended zero rotation. A check should confirm that the blink face appears on matching ticks while standing still, that Face0 shows otherwise, and that `LowerTorso.field_78795_f` stays near 0.087 after construction.